The login request code is written as the literal 101 in many fragments, both where login is launched and where onActivityResult matches the result. If one copy drifts, a login result is silently ignored and the screen never reloads. It should be defined once and shared.

Today fragments hardcode 101 on the launching side, the receiving side, or both. They pass 101 to UIHelper.goLoginActivity from postSessionError or a header tap, or check for 101 in onActivityResult to reload data after RESULT_OK. ProvinceFragment only has the receiving side, with case 101 marked "登录". These values only pair up by convention, so the fix is one shared value that both sides reference. A Constants class in com.yx.guma.common fits better than a per-fragment field, because BaseRefreshFragment, SearchFragment, AddrwssFragment, BrandSeletEvaltFragment and others all need the same code.

The constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value should stay 101 so nothing changes at runtime. The launcher for ProvinceFragment's login still needs checking, probably in RegionActivity or elsewhere, to confirm it uses the same constant. A test should assert that a login result with RESULT_OK triggers getData, and that any other result code does not.